RecursiveEdgeRouter still takes its column from the older layout package's Comparators, while the other routing3 node infos and the AbstractEdgeProxy base use the layout2 column type. It should take the same column type as its siblings, so the recursive edge router stays consistent and keeps building.

RecursiveEdgeRouter imports Comparators from com.syvoto.ylafc.layout, not layout2, and its constructor takes Comparators.Column, which it passes straight to super(null, column). AbstractEdgeProxy, DistanceNodeGroup, BackLoopNodeInfo, CenterNodeLayout, PortUpdater.createNode and EdgeRouter are all moving from layout2's Comparators.Column to PartitionGrid.Column. Once AbstractEdgeProxy's constructor takes PartitionGrid.Column, the old argument type here no longer fits. It probably already stood apart from its siblings because of the differing package, and it is unclear why.

I will point the import at com.syvoto.ylafc.layout2.PartitionGrid and change the constructor parameter to PartitionGrid.Column. Nothing else in the constructor changes: the edge, the RECURSIVE_EDGE_BEND kind and the SOURCE routing style stay as they are. Wrapping or converting the old column type is not worth it, because that would keep two column types alive in routing3. Every place that builds a RecursiveEdgeRouter, probably around findRecursiveBend in EdgeRouter, still needs a look to confirm it now passes a PartitionGrid.Column. A compile of routing3, plus a test that builds a recursive edge bend, should confirm that the column given reaches the base constructor.